ActivityView's exit dialog is built on a dialog class and listener interface with unclear names and unreadable setter calls. The listeners and the activity should use the PrettyDialog library and AndroidX directly, so the dialog code is readable and consistent across screens. The Yes/No buttons must behave as before.

DialogDismissCallback holds a MessageDialog and implements ButtonClickListener. In onButtonClick it only dismisses the dialog and changes no activity state. ActivityView passes it as the "no" button of its exit dialog, next to GuideDismissCallback for "yes". That dialog is built through a class named c_2 with one-letter methods, and the activity extends j_2, which makes the code hard to follow. Moving ActivityView to PrettyDialog and AppCompatActivity means every callback handed to addButton must implement PrettyDialogCallback and hold a PrettyDialog. So this class takes PrettyDialog and overrides onClick. Its body stays a plain dismiss.

GuideDismissCallback and the norrilin listeners need the same conversion. The unused ActivityView constructor parameter stays so the call sites in ActivityView do not change. A test should check that tapping "இல்லை" closes the dialog and leaves the activity's fields untouched. It should also check that "ஆம்" still closes it.